On the About screen, tapping the ranking, collection or search tab is meant to clear the highlighted background of the About tab. It doesn't do this reliably: the tab is left with a wrong, faintly tinted background instead of a clear one. Other screens with the same tab bar have the same problem. Separately, the "mail us" button starts a send intent whose content type is not a standard MIME type, so some mail apps may not offer to handle it. Both should behave as users expect.

In `AboutActivity.onClick`, the ranking, my_collect and book_search cases each call `setBackgroundColor(android.R.color.transparent)` on the About view. That argument is a resource ID, not a color. `setBackgroundColor` reads the int as a packed ARGB value, so the view gets some arbitrary color rather than transparency. The fix is to pass `Color.TRANSPARENT`, which is the real zero color, and add the `android.graphics.Color` import.

I could resolve the resource with `getResources().getColor(...)`, or switch to `setBackgroundResource`. The constant is simpler and needs no context lookup. It also keeps the call the same shape, so the change stays minimal. The same mistake shows up in MainActivity, MycollectActivity, MycollectEditActivity, MoreProductActivity and SearchBookActivity. I'm fixing all of them so the tab bar behaves the same everywhere, and each of those files probably needs the `Color` import checked as well.

The mail button builds an `ACTION_SEND` intent with `setType("plain/text")`. That is not a valid MIME type; the correct form is `text/plain`, so apps that filter on `text/plain` can handle it. Recipient parsing from the servicemailTV label ("label:address") stays as it is.

A test should click each tab on the About screen and check that the About view's background color is exactly 0. It should also check that the intent fired by the mail button has type `text/plain`.